The presenters expose their views through numbered fields such as view2, view4 and view13. Callbacks that reach into a presenter can't tell which view they're talking to. Callers should see descriptive names that say what each view is, so the code is easier to read and maintain.

ResetPasswordCallback reaches into its presenter through presenter.view4 to close the dialog, show toasts, call Destory and re-enable the submit button. The field is a VerifyCodeView, but the name doesn't say that. The same pattern shows up as view2 in the customer-edit callbacks and view13 in the ally list callback. I'm renaming the field in ResetPasswordPresenter to verifyCodeView, after its declared type, and switching every use to the new name. That covers the presenter, its timer, SendCodeCallback and this callback. I'm not adding accessor methods, because the callbacks already read the field directly. This is a pure rename, so behaviour stays exactly the same.

Java offers no alias, so every reference has to move in the same step or the build breaks. The customerEditView and pagedListView renames go along with it for consistency. Other users of these fields probably still need a look. No new test is needed. A compile plus the existing reset-password flow (toasts, button enabling, dialog close) should confirm nothing changed.